The order settlement screen crashes when the server returns a settlement with no delivery options and none is selected. It should open anyway, showing the total as goods price minus discount with no delivery cost, so users can still see and handle their order.

When no delivery is selected, the current code takes orderSettle.getDls().get(0) without checking the list. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Even if that line were skipped, the total calculation still calls selectDelivery.getCostprice() without checking for null, so the screen would crash at that point instead.

I'll change the else branch into an else-if that runs only when getDls() is non-null and non-empty. Then I'll make the total fall back to a delivery cost of 0 when selectDelivery is still null. I'm choosing this over an early return because the goods total and discount should still display. The delivery label and money fields stay untouched in that case, so they keep whatever text they had before. Whether they need a placeholder still needs a look. A test should cover three settlements, with a null dls, an empty dls, and a populated dls. It should check that the total is the goods price minus cheap in the first two, and includes the first option's costprice in the third.